The title-bar helper in com.lanlenix.view.other is now TitleBar instead of TitleBarHolder. CardDetailActivity still imports and instantiates the old name, so it no longer builds. It should use the current class and keep its title-bar behaviour unchanged.

CardDetailActivity declares its titleBar field as TitleBarHolder. In initView it builds one from the activity and chains showRightIcon(R.drawable.ic_menu_more), setRightClickListener(this::showMoreMenu) and showBackButton(true). The class is being consolidated under the name TitleBar, and the other activities that use it are moving to TitleBar in the same sweep. These include GoPcActivity, ZhiboActivity, OrderListActivity and the Business* screens. Keeping the old reference here would break compilation once TitleBarHolder is gone.

The fix is a straight rename: the import, the field type and the constructor call. The builder chain depends on TitleBar exposing the same fluent methods with the same return type, which the other callers' usage of showBackButton, setSubtitle and setLeftClickListener suggests. I'll still check that showRightIcon and setRightClickListener exist with matching signatures. I won't add an alias or a wrapper, since every caller is migrating. The check is that the project compiles, and that the card detail screen still shows the more icon, opens the menu when tapped, and shows a working back button.